On the login screen, the progress indicator stays up forever when third-party login is cancelled or when handling its result throws. The same happens when a login or registration request fails. Users should see the spinner go away, with an error message where there is one.

In LoginActivity, the handler's case 1 hides the progress and shows a toast. But onCancel(Platform, int) is empty. The catch block at the end of the third-party completion path also swallows the exception silently. Either way nothing tells the handler to hide the progress, so the screen stays blocked. The Platform callbacks probably don't arrive on the main thread, and that is likely why the existing code goes through mHandler rather than touching views directly. I keep that pattern.

For cancel, I add a handler case 2 that only calls hideProgress(). A cancel isn't an error, so it gets no toast. For the exception, I reuse case 1 with e.getMessage() as obj. If the message is null, String.valueOf turns it into the text "null", which is ugly but doesn't crash. In the presenters, the onError callbacks only show a toast, so each one also needs hideProgress(). In RegistPresenter, submitVerificationCode's onSubscribe should register its Disposable with mRxManager like the others do. A test should check that cancelling and a thrown exception both dismiss the progress, and that only the error path shows a toast.